The LabelPlus range setters (blur, decoration, custom font, image, clickable text) misbehave when the search text does not appear in the label. A typo or stale text should simply leave the label alone, but instead they try to decorate a nonsensical range. Missing image files also need to surface as a clear App Inventor runtime error, with the label text left unspanned. Finally, turning a custom font off should return the label to the default face even if the font named in the call does not exist. Tests should lock in all three behaviours.

Each range method in LabelPlus works the same way. An empty text means start and end are a 1-based start and a length. Otherwise the method uses the first occurrence, with startIndex coming from indexOf(text) and endIndex set to startIndex plus text.length(). Nothing checks for a miss. When the text is absent, indexOf returns -1, so the method probably hands setSpan a range that starts at -1. Android will most likely reject that, and the user gets an obscure crash from a typo. The fix is to return early when startIndex is below zero. That goes in the blur/decoration path, the clickable-text path, the custom-font-in-range path and the style-span path, and the comment about first occurrences should say that absent text changes nothing. I prefer a silent no-op over raising an error. Absent text is a plausible runtime state for a label whose contents change.

SetCustomFont has a separate problem. It loads a typeface from a file (in the companion, or when the path has a "/") or from assets, and it does this before it looks at b. So calling it with b false and a missing font fails, even though the result is meant to be the default face with the current style. I'll load only when b is true and keep the existing fallback otherwise.

For images, both SetIcon and SetImageInRange should raise a YailRuntimeError when the file cannot be found, instead of failing in some lower layer. The image-loading code near the end of the class still needs a look. That is probably where the input-stream handling and the error go. The error must be thrown before any span is applied, so the label text stays plain.

The tests should cover these points. The first sets the label to "stepper" and calls all five range setters with "absent", using a real packaged PNG copied to a temp file and an empty temp .ttf, so only the missing text can explain why nothing happens. It then asserts that there are zero MaskFilterSpan, UnderlineSpan, CustomTypefaceSpan, ImageSpan and ClickableSpan spans. The second asserts that SetIcon with a missing asset and SetImageInRange with a nonexistent path both throw YailRuntimeError, and that the view's text is still not Spanned. It then enables a font and disables it with a missing name, and expects Typeface.DEFAULT.